The depth-first search that finds the focused editable node exists twice, once in TextExtractor and once in TextInjector. The two copies can drift apart, so the reader and the writer could end up disagreeing about which field has focus. Keep a single shared definition.

TextExtractor has a private findFocusedEditable that walks the accessibility tree depth-first. It returns the first node that is both editable and focused, or null if there is none. Its KDoc even says it finds the node "as TextInjector finds it", because TextInjector carries a byte-identical private copy. Both classes must agree on which node is the focused field. If one copy later changes, for example to skip invisible nodes, extraction would read a different field from the one injection writes into.

I'm moving the function out of TextInjector into a top-level internal function in the same file, com.elvetec.easytype.platform, and deleting the private copy in TextExtractor. TextExtractor then imports it and no longer needs the AccessibilityNodeInfo import. Making it internal keeps it module-scoped instead of public. Behaviour stays the same, including null children being skipped. Other callers of the old private versions probably don't exist, but that still needs a check.